The confirmation dialog pieces in the Freezer screen's composable singletons are hard to read because their names are hash-like numbers. I want them to have names that say what each one renders: the "Yes" and "No" button labels and the "Are you sure?" title. Then callers read clearly and match the App List screen.

Right now the Freezer singletons object has three internal composable vals. Two take a RowScope receiver and show "Yes" and "No". The third takes no receiver and shows "Are you sure?". Each one is named with a backticked lambda plus a number. Nothing in those names says which is which. The App List object has the same three pieces with different numbers, so the two can't be lined up at a glance. I'll call them yesButton, noButton and confirmTitle in both objects, so the same role has the same name in each. I'm keeping the types and the bodies as they are. It is a rename and nothing more.

Each call site has to change with the rename. The ContentLambda dispatcher calls the Freezer Yes/No vals for kinds 2 and the else branch. U2_2 calls confirmTitle for kind 3. The App List branches in those same classes move to the new names too. I'll search the project for the old numeric identifiers so no reference is left behind. The compile check is the test: every when-branch must still resolve to the val with the same text.